The function screen hard-codes its protocol values as bare numbers. These are the read and write config command bytes 0xDF and 0xD7, the success status 6 checked in replies, the TCP port 13577, and the file-dialog selection codes 32 and 40 that the message handler in tWF_Ctrl dispatches on. The same values are repeated in the setup screen and in tWF_Ctrl, so a change to the protocol or to a dispatch code has to be hunted down by hand, and the copies can drift apart. Every use should refer to a single named definition, and the behaviour on the wire should stay exactly as it is now.

Right now the function activity builds its packets with literal bytes. The read button puts 0xDF in adata[4] and sends 5 bytes. The write path puts 0xD7 in adata[4] and 0x01 in adata[5] after Packing_Cfg, and sends 0x26. The sender opens a Socket to Remote_IP on 13577. The reply parser switches on Rxbuf[4] with cases for (byte)0xD7 and (byte)0xDF, and counts a reply as a success when Rxbuf[5] == 6. OpenDilog sets Sel_From to 32 and OpenSaveDilog sets it to 40. Those numbers only mean something because the handler in tWF_Ctrl matches 32 to ReadOpenTxTFile and 40 to WriteSaveTxTFile.

The problem is duplication with no link between the copies. The setup class also dials 13577, and its Modbus port check excludes 13577 because that is the config port. The dialog codes are shared between this class and the tWF_Ctrl handler. If any copy changes alone, things fail quietly. The wrong port just fails to connect, and a mismatched Sel_From means the handler never fires. So I'll have tWF_Ctrl own the protocol values: Get_Func_Cfg, Set_Func_Cfg, TCP_Pro_ACK and TCP_SERVER_PORT. The dialog codes go in setup, next to Setup_Select_File_Done, as Func_Select_File_Done and Func_Select_File_Write. That keeps all three selection codes that the handler dispatches on in one class.

I could have declared constants locally in this class. That would only move the duplication, because setup and the handler need the same values. The case labels constrain how the constants are declared. A Java switch case needs a compile-time constant, so they must be static final, and of type byte so they can be compared with Rxbuf[4] without a cast. The value 0xDF is outside the byte range, so it needs an explicit (byte) cast where it is declared. That gives the same negative value as the cast in the case label today. TCP_Pro_ACK also has to compare equal to 6 when checked against Rxbuf[5]. A byte or int of 6 both do that. The dispatch codes have to be constant ints, because the handler switches on msg.what.

Nothing about behaviour should change. The same bytes go into adata[4] and the same lengths are passed to Pack_FuncSendPackage. The ordering rule stays: the command byte is still written after Packing_Cfg. An ACK is still the only status that triggers the toast or the copy into FCfg_Buf. The setup-side replacements are SetWiFiMode, SetHTTPKEY, Reload_MB_PORT, KillFlashCFG and SetM4Reset, plus the port constant in its socket and validation code. They belong in the same sweep so no bare 13577 is left behind. I still need to check that Sel_From really carries the code the handler switches on, and that no other class uses 32 or 40 for the same purpose.

A test should pin the constant values to the old literals: 0xDF and 0xD7 as bytes, 6 for the ACK, 13577 for the port, and 32 and 40 for the dialog codes. It should also check that the handler sends each code to the right function method. A packet-level check can then confirm that the read request still starts with the 0xDF command at index 4.